The login success handler still calls the old session and settings methods, `setLoginInfo` and `saveProperty`. The rest of the app now stores the logged-in user with `setUserInfo` and persists settings with `setProperty`. This handler needs to match them, so that a successful phone login stores the user the same way and the project builds consistently.

Right now `LoginSuccessHandler.handleMessage` takes the `LoginInfo` from the message. It stores it on the user session through `setLoginInfo`, marks the session logged in, and then saves username, password, auto_login and remb_pwd through `saveProperty`. Other login handlers such as `LoginResultHandler2` and `UIStart`, plus `UserRequest`, are moving to `setUserInfo` for the session and `setProperty` for persisted settings. Left alone, this handler would be the odd one out and would probably stop compiling once the old names go away.

I'll rename only the calls and keep the behaviour: the same four keys with the same values, read from `phoneEdit` and `passwordEdit`, and the same refresh and open of the subject center afterwards. `setLoggedIn(true)` already matches the new style. The session accessor here is `getUserSession`, while some siblings use `getSession` or `getSessionState`, so I should check that `getUserSession` still exposes `setUserInfo`. A test should confirm that after a success message the session holds the `LoginInfo`, `setLoggedIn(true)` has been called, and the four properties are stored with the entered phone number, password and "true" flags.